The bill payment screens build with avoidable compiler noise and unclear code. The soft-keyboard mode is set with a bare number nobody can read at a glance, and the hash handling has redundant null assertions that trigger warnings. I want these cleaned up without changing how payment or the keyboard behaves.

In `onResume`, `PayYourBillFragment` calls `setSoftInputMode(16)` on the activity window. The literal 16 only makes sense if you already know the Android flag values. I'll use the named constant `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which needs the `WindowManager` import. As far as I know, that constant is 16, so the window should still resize for the keyboard. I'll leave the trailing semicolon alone to keep the edit minimal.

In the hash generation path, the result of `getSHA512` is force-unwrapped with `hash!!` after the `TextUtils.isEmpty` check. Since the compiler flags the assertion as unnecessary, `getSHA512` probably returns a non-null `String`. I should confirm that. Dropping `!!` on `hash` clears the warning, while `hashName!!` stays because that value can be null. `PayForOthersFragment` has the same pattern, so I'll fix it there too. Tests should confirm the keyboard still resizes the layout and that `onHashGenerated` still receives the same map.